Touching the custom frame layout never shows its magnifier. The circle never appears, and the pixels it would magnify come from the wrong rows. Touching the layout should draw the magnifier over the touched area straight away, with sensible default size and zoom, so users can actually see what lies under their finger.

Right now `CustomFrameLayout` leaves `diameter`, `scaleX` and `scaleY` at zero, so even a successful draw would produce nothing. As a FrameLayout it is a ViewGroup, which skips `onDraw` unless `setWillNotDraw(false)` is set, and neither constructor sets it. ACTION_DOWN captures a 300 by 300 block and builds a `BitmapShader` but never calls `invalidate()`, so nothing asks for a redraw. On top of that, `captureGlPixels` passes the view's top-origin y directly to `glReadPixels`, whose origin is bottom-left, so it samples the wrong rows. I'll give the fields defaults: a 300 px circle at twice the size, which shows the middle of the block. I'll enable drawing in both constructors, invalidate on touch-down, and convert y to `getHeight() - y - height`. I considered converting y at the call site instead, but doing it inside the capture method keeps one place responsible. ACTION_MOVE also recaptures, and I still need to check that it triggers a redraw.

The test should place the layout at 400 by 400 inside a green parent, dispatch ACTION_DOWN at (100, 100), render the parent into a bitmap and assert a white pixel at (150, 150). That pixel comes from the magnifier's white disc, which proves the draw path runs after touch.